The access profile detail query decodes its `availableUsers` field with the wrong nested adapter. Reading the profile's user count therefore fails or gives a wrong result, while the locks and access code counts work. The profile detail should report correct totals for users, locks and access codes, so that the screen shows accurate numbers.

In BrabeTecAdapter, case 8 of the read loop sends `availableUsers` through `AvailableUsersAdapter.INSTANCE`, and `write` serializes `value.getAvailableUsers()` with the same adapter. Next to it, `locks` uses `GroupTotalCountAdapter`, which probably reads a plain total-count object. On this detail query, `availableUsers` is only a count wrapper (the test reads only `getTotalCount()`). So `AvailableUsersAdapter` is probably built for a richer list shape and does not match `AccessProfileQuery.AvailableUsers`. I'll use `MembersTotalCountAdapter`, which probably targets that type, and keep the nullable `Adapters.d(..., false, 1, null)` wrapper unchanged.

Read and write have to change together, or round-tripping breaks. Other adapters probably have the same kind of mismatch. The locks query's `NodeDataAdapter` is one I plan to fix, moving it to the typename-with-access-profile adapter. Other files still need a look. A test should load profile-1 and assert the users, locks and access code totals together, here 0, 2 and 1. It should also check that the locks list names come back in order.